The Mobo key picker (and the other simple dialogs) are configured through an older form of the dialog API that no longer matches how the dialog classes expose cancelability and callbacks. The picker must stay cancelable and still stop the loading animation when closed without a choice.

Inside the `SimpleListDialog().apply` block, the picker is marked cancelable through an `isCancelable` property, and the cancel callback is set through `setOnCancelCallback(...)`. The dialog classes now expose cancelability as a `setCancelable(Boolean)` call and the cancel callback as an assignable `onCancelCallback` property. Other dialogs that use `SimpleDialogContainer` are moving to `setCancelable(...)` in the same way. So this call site has to follow.

I call `setCancelable(true)` explicitly rather than keeping the property form. Inside `apply`, a bare `isCancelable` could probably resolve to the enclosing fragment's own property if the list dialog no longer has one. That would quietly change the wrong dialog, so this still needs a look. The `SQResult` object that calls `stopLoadingAnimation()` stays as it is. A test should confirm the picker can be dismissed by the user, and that dismissing it without a choice stops the animation.